The slider header in the feed list adapter still treats each slide item as the old main-list slider bean before reading its title. The slider adapter's list probably holds a different item type now, so that cast either fails to build or crashes when the header fills or the page changes. The caption under the slider should show the current slide's title, with no tie to the old bean.

There are two places where FeedListItemAdapter2 reads a slide title. In getSliderViewWithFillData it takes item 0 of sliderAdapter.getSliderList(). In the page-change handling it takes the item at myIndex, which is position modulo the list size. Both places first cast the item to MainListBean.MainListBodyBean.MainListSliderBean and then read title. The slider list probably already has its own element type with a title field. If so, the cast is stale and is the only thing keeping the file tied to MainListBean. With an unrelated type it breaks the build, and with a raw list it could throw at runtime. I need to confirm the declared return type of getSliderList().

I plan to drop the cast and read title straight from the typed element, and drop the unused MainListBean import too. Casting to the new type would work, but it would repeat type information the list already carries. The index handling is unchanged: the modulo keeps myIndex in range, the initial read is still guarded by size() > 0, and the "N/size" counter text stays the same. A test should feed the adapter a slider list and check that the caption shows item 0's title at first. After a page change to some position, it should show the title at position modulo size, with no exception.